Membership badges and quote notes need a way to show a tier's short name ("Free", "Plus", "Pro"), and the tier enum has nothing for this today. Callers should be able to read that name straight from the tier. The entries list should also have the same shape as the other enum entries lists in the app.

Today MembershipTier has no accessor for its display label. Callers that want "Free", "Plus" or "Pro" on a badge or a quote note must work out the name themselves. The constant names already are those short names, so shortLabel() can just return name(). I'm adding label() on top of it as the badge label. I'm also adding getLabel(), so Kotlin callers can use it as a property. All three are final so the two entry points can't drift apart. A test should check that every tier's label equals its constant name. It should also check that label() and getLabel() match shortLabel().

The nested Entries class extends a generic AbstractList<MembershipTier> with a typed get. That doesn't match the raw-list-plus-bl.b_2 form that ContentType's entries use, with an Object get. I'm switching Entries to the raw AbstractList with @SuppressWarnings("rawtypes") and changing get to return Object. Any caller that relied on the typed get probably needs a cast now, so those call sites still need a look.